The right-to-left dock test checks several things in the dock. Merging into a folder keeps its slot. An app held between two dock apps goes in between. Dragging an app out repacks the dock. It never checks what happens when an app is held on a dock app's drawn picture but off its centre. Holding mostly off the picture should place the app beside it. Holding only slightly off on a full dock should still make a folder. The test also does not check that the repacked dock survives a restart. These right-to-left behaviours are what users rely on, so the test should cover them.

Today `dockKeepsItsOrderRightToLeft` makes a folder from Music on Messaging and restarts. It holds Gallery between Phone and Contacts, which leaves four entries: Phone, Gallery, Contacts and Folder ١. It then drags Contacts out to cell (2,2) and expects Phone, Gallery and Folder ١ both as titles and as drawn. Nothing exercises the hit zone around a dock icon's picture. The repacked dock is also never checked after a restart, so it is unproven that drag-out persistence works right to left.

I want two more holds before the drag-out, both using `DockHomeTest.heldOnDockIcon` with an offset from a target icon. First, I read Contacts' icon bounds through `BubbleTextView.getIconBounds` and use the picture width as the unit. Settings is held three quarters of that width to the left of Contacts. Because the layout is right to left, the expected titles become Phone, Gallery, Contacts, Settings, Folder ١, with Settings after Contacts in title order. With five apps the dock is probably full. Next, Camera is held a third of the picture width above Gallery's picture. That should make Folder ٢ in Gallery's slot and leave Settings and Folder ١ in place. I use the width for the vertical offset too, since dock pictures are probably square. That is a fair choice, but it is worth a look if icon bounds are ever not square. I offset vertically for Camera so the test does not depend on which horizontal side counts as "beside" in right to left.

After those holds the later expectations have to change. Dragging Contacts out now leaves Phone, Folder ٢, Settings, Folder ١. That list replaces the old three-item one, both in the `HomeSettles.until` wait and in the `shownInDock` check. Then I restart with `DockHomeTest.restart` and assert the same four titles from the new instance's hotseat layout. The earlier `again` layout belongs to the old activity, so I must use the new one here.

I assert the two new `HomeSettles.until` results with `assertEquals` so a timeout fails clearly rather than passing silently. The test should pin down five things. A three-quarter-off hold inserts next to the icon, on the correct side for right to left. A one-third-off hold merges on a full dock. Folder numbering continues to ٢. The dock repacks after the drag-out. That packed order persists over a restart. The doc comment also needs updating to describe these steps.